When the plug-and-play wrapper is destroyed while a dongle search is still running, the search is not stopped. If that search later finishes empty-handed, discovery restarts on its own and re-registers its broadcast receiver against a context that was already torn down. After a destroy, a search that is still running must not start a new search or re-register the receiver. The behaviour should be covered by a test.

In DongleDiscovery, the teardown path returns early when context is null. Otherwise it unregisters discoveryReceiver, catching IllegalArgumentException. It never touches the device manager's search, so an RP750x search that is still in flight keeps going. When that search completes with nothing found, its completion apparently restarts discovery, and the restart re-registers discoveryReceiver after the destroy. My fix is to call deviceManager.cancelSearch() before unregistering the receiver, so the completion can no longer trigger a restart. The alternative is a "destroyed" flag that the restart path checks. That leaves the search running and scatters state across callbacks, so cancelling at the source is cleaner. I still need to check that cancelSearch is harmless when no search is active, and that the null-context early return leaves nothing running that is worth cancelling.

The test setup in NewProcess also needs DongleDiscovery.setRetryCount(0) in its reset. Otherwise retry state carried over from one test could make another test re-register the receiver for reasons unrelated to this bug. The new test grants the Bluetooth permissions and announces an empty device list through RadioStandIn. It then calls dongleDiscover, pulls the wrapper out by reflection and destroys it. It waits for the radio pass to finish, then checks that none of the application's registered receivers is the same object as discoveryReceiver. That pins down the outcome that matters: no new registration after a destroy.